Across the codebase, one-argument callbacks such as load completions, result handlers and listeners are typed against `lo.l_2`, an unclear local interface. Meanwhile code like `NewspaperFetcher` already takes Kotlin's standard `Function1`. Every callback should use the standard Kotlin one-argument function type. That way completions passed between Kotlin and Java interoperate without adapters, and readers can tell what the type means.

In `CaseDispatcher`, the branches for cases 5, 10 and 11 cast `this.payload` to `l_2` and store it as the completion for `DefaultBooksRepository`, `IssuesRepository` and `TagsViewModel`. Other dispatchers cast the same way. Handler classes such as `TitleResultHandler`, `ResultLoadHandler` and `ConsentResultHandler` implement `l_2`, and fields like `IssuesRepository.onLoaded` are declared as it. `NewspaperFetcher` already accepts a `Function1` but wraps it in an `l_2` lambda before passing it to the loader, so two equivalent types are in use side by side. Keeping an adapter layer would leave that split in place. The better fix is to move every declaration, implementation and cast to `kotlin.jvm.functions.Function1`.

The casts are the risky spot. If a producer still hands over an `l_2` while a consumer casts to `Function1`, it fails at runtime with a ClassCastException, not at compile time. So the producers, meaning the repositories, view models, `CatalogLoader` and the `e_2` constructor, have to switch together with the dispatchers. Other files not in front of me probably need the same treatment, and the loader's `load` signature still needs a look. Generic uses like `b_2`'s `Function1<Resource<?>, Boolean>` keep their type arguments. A test should run each dispatcher case with a real completion and check that it is invoked once with the expected `Resource`, with no cast failure.